The notification listener crashes whenever any notification arrives without a title. On Lollipop and later, a title-less notification from any app, even the telecom service, throws before it is checked, so missed calls posted by the telecom service can be lost. On Jelly Bean MR2 through KitKat, a title-less notification from another app also throws. Notifications without a title should simply not count as a missed call by title, and telecom-posted ones should still be handled.

In `onNotificationPosted`, both SDK branches read `android.title` from the notification extras with `getString`, which returns null when no title is set, and then call `title.equals("Missed calls")` and `title.equals("Missed call")`. On the Lollipop-and-later branch, those comparisons run before the `com.android.server.telecom` package check, so a null title throws a NullPointerException even for a telecom notification that should match. On the Jelly Bean MR2 to pre-Lollipop branch, the package check runs first and short-circuits for telecom, but any other package posting an untitled notification still reaches `title.equals(...)` and throws. The existing `!title.equals(null)` guard is no help, because it is evaluated after the calls that dereference `title`.

The smallest fix is to put the constant on the left, as in `"Missed calls".equals(title)`, so a null title just yields false. I prefer this to reordering the conditions or adding separate null checks, because it keeps the current order and structure in both branches. I leave the trailing `!title.equals(null)` alone: it only runs once a constant comparison has already matched, and then `title` is non-null, so it cannot throw. A test should post a telecom notification with no title and check that it is still treated as a missed call. It should also post an untitled notification from another package and check that nothing throws and the missed-call counter in `missedcall_counter` stays unchanged.